When the template settings screen gets a location fix, it looks up the street address on the main thread. A slow or unresponsive geocoder then freezes the UI, and the app can stop responding. The lookup should happen in the background so the screen stays responsive. The address should still appear in the bottom address field once it arrives, and it should stay unchanged if the lookup fails.

Right now the location callback in TemplateSettingActivity stores the latitude and longitude and starts the weather call. Then it calls Geocoder.getFromLocation directly, asking for at most one result, and passes any non-null result to setAddress. That call is blocking and may go to the network, and it runs on whatever thread delivers the location, which is probably the main thread. So I'll move the lookup into a coroutine with GlobalScope.launch, which runs on the default dispatcher. The result goes back with runOnUiThread before setAddress touches any views. GlobalScope isn't tied to the activity lifecycle, but it's the smallest change that still uses runOnUiThread. Because setAddress only runs through runOnUiThread, a lookup that finishes after the activity is gone posts a UI update that nothing will see.

I'll capture mLocation!! into a local val before launching, because the field may be replaced before the background work reads it. The IOException handling stays the same: addresses stays null and setAddress is skipped. The new imports are kotlinx.coroutines GlobalScope and launch. The test should shadow the geocoder with a fake that records which thread it runs on. It should check that tvBottomAddress ends up showing the geocoded street text and that the recorded thread is not the main looper's thread.